Tapping a category on the FAQ category screen does not reliably open that category's questions. Depending on the path taken, either nothing happens or several question screens pile up on the back stack, one per matching question, the last holding them all. What is wanted is simple. One tap on a category should open exactly one FAQ screen, titled with that category and listing every question and answer that belongs to it. Back should then return to the category list in a single step. Users otherwise see a dead tap or have to press back repeatedly.

In the category fragment, `onItemClick` takes `faqModels.get(position)` and sends that single `FaqModel` to the host as status 49, "LAUCH_FAQ_BY_CATEGORY". That is wrong in two ways. The position indexes the adapter's distinct category list, not the full model list, so it picks an unrelated question. The host's case 49 also casts `status.data` to `QuestionsAnswer`. A `FaqModel` there throws a `ClassCastException`, which the surrounding catch reports and swallows, so the screen never changes. On top of that, the list view never registers the fragment as its item-click listener. The response handler also builds the adapter from `faqModels1` without storing it in `faqModels`, at least at that point.

The fix is to make the fragment send what the host already expects. On a tap, I build a `QuestionsAnswer` whose category is `adapter.getItem(position)`. I then walk the stored `faqModels` and collect a (question, answer) pair for every model whose category matches, ignoring case the way the adapter's own filter does. I could instead make the host accept a `FaqModel`, but `FAQMenuFragment.newInstance` takes a `QuestionsAnswer`, and one entry can't represent a whole category anyway. Sending a `QuestionsAnswer` keeps the host contract unchanged. For this to work, I register the listener in the view setup and assign `faqModels = faqModels1` when the adapter is created.

The adapter's `openCategoryQuestions` has a related fault. It commits a fragment transaction inside the per-match loop, so each tap adds one back-stack entry per matching question. I'll gather the pairs first and commit once, only when the list isn't empty. I still need to check whether the adapter's row handling and the fragment's listener can both fire on the same tap, because that would push two screens. I also need to handle a few edge cases. A model with a null category would throw on `equalsIgnoreCase`. A tap before the data has loaded meets a null `faqModels`. And unlike the adapter, the fragment sends even an empty pair list.

A test should tap a category row and assert that the observer receives status 49 carrying a `QuestionsAnswer`. Its category should equal the tapped row's text, and its pairs should be every matching question and answer, in list order, matched case-insensitively. It should also confirm that one tap leaves exactly one "faq_menu_fragment" entry on the back stack.